When a player adds easy-entry bids under OPEN and then switches the session to CLOSE before placing, every bid is sent under the session selected at placement time. This applies on the Single Digit and panna screens. Each easy bid should be placed under the session it was entered for. Otherwise players silently bet on the wrong session.

Today, placeAll in SingleDigitActivity builds pairs of digit and amount and writes the activity-wide betOn into every selection. FilteredNumberBetActivity does the same: a comment there even notes that the session selected now is sent rather than the type stored on each EasyBid. Each EasyBid already carries its own type, so the information exists and is simply dropped. I will carry a third element, the bet's own session, through the picks. Easy bids use their stored type, lowercased for the digit screen's bet_on and uppercased for the panna screen's type field. Bulk and grid picks still take the current betOn, because they have no per-entry session. Rewriting each EasyBid's type on every toggle would be the wrong direction.

The test should add an easy bid, open the game-type dialog, pick the second item (CLOSE), add another bid, and place. The recorded bet_on values should then be "open" then "close". It should cover Single Digit and Single Pana, the latter through FilteredNumberBetActivity in single_panna mode. The stub probably needs to record betOn per bid.